The friend and blacklist screens no longer build against the reworked UI and networking layer. Other screens now read UI events by their key and source, tag widgets with a command id, size windows from the shared screen dimensions, and send and encode requests through the current game-manager and packet-stream calls. This manager still uses the older names. Separately, choosing a row on the friend or blacklist page does not refresh the detail page or the friend actions. These screens should compile again and behave as before, with the detail page following the list selection.

Today FriendManager's onEvent switches on its four states and branches on event.type and event.sourceId. It builds its windows with controlId tags and sizes them from Dialogs.panelWidth, panelHeight and listHeight. It sends through MainCanvas.gameManager.sendRequest and encodes and decodes payloads with PacketStream.beginWrite, beginRead and toByteArray. The neighbouring screens use a different vocabulary. AttributePanel switches on event.sourceId, compares event.key, sets commandId, sizes from Dialogs.screenWidth and screenHeight, and calls gameManager.send. NpcMenu uses PacketStream.load, reset and toBytes. PagedDialog is built on Dialogs.parentScreen. This class has to be brought into line with all of that, or it will not compile.

Most of the work is a mechanical rename. The event's type field becomes key and the widget tag becomes commandId. Every outgoing request goes through send with the same request ids as before. handleResponse starts with PacketStream.load, and buildRequest starts with reset and returns toBytes. The windows take Dialogs.screenWidth and screenHeight, and the two ChoiceList views are created against Dialogs.parentScreen with a width of screenWidth minus 26. I am keeping FriendManager's own static sendRequest() under its current name, because other code probably calls it. Only its body changes, and it still sets pendingAction to 1 before sending 201326848.

One check is wrong, not just misnamed. In states 2 and 3, the selection-change event (key 4128) is only acted on when sourceId equals 9001. But 9001 is the commandId of the first page, getItem(0), and the list widget that actually changes selection is friendListView, tagged 9003. That is probably why the detail page never follows the cursor. I will compare against 9003 in both states. In the friend list, this copies friendTable[index] into detailView and calls showFriendActions. In the blacklist, it copies blacklistTable[index]. I could retag the list as 9001 instead, but that would make the page and the list share an id and blur which one raised an event. Matching the check to the id the list already carries keeps the 9000 to 9003 numbering consistent.

I will leave the rest of the flow alone. State 0 still sets selectedId and pendingAction 2 before sending 201326848, because buildRequest reads both. Key 3 still calls reset in states 0, 2 and 3, and key 2 is still ignored in the list states. Each menu action in states 2 and 3 keeps its request id and its inBlacklist or pendingAction setup. The detail view is still seeded from row 0 of the table, which matches the initial list selection. Those branches only run when names is non-null. The empty-list windows keep only the "返回" soft key and carry commandId 9000.

Other files need the same vocabulary, and a project-wide search for the old field and method names should catch any callers still left. I also need to confirm that ChoiceList, ChoiceMenu and ScrollPanel expose commandId and that ChoiceList accepts a parent screen as its first argument.

A test should drive the friend list in state 2, move the selection, and fire a 4128 event with source 9003. It should assert that detailView holds that row's columns and that the actions were refreshed. A second case should fire the same event from 9001 and check that nothing changes. It should do the same for blacklistTable in state 3. A round trip through buildRequest and handleResponse should confirm the payloads still encode and decode through the packet stream. The 801 actions should be checked for emitting the same request ids as before.